Report generation in the GPS reporting screen sends filters with the wrong field name, so the backend probably does not get the selected filter values. Also, clearing the report duration passes null through. Filters should carry the selected values under the expected field, and duration should always be a string.

When the user generates a report, GpsReportingViewModel takes a snapshot of selectedValues and maps each entry into a Filter2 using key and value. The filter model elsewhere now names its payload field response rather than value, probably to match what the report API expects. So the named argument here has to become response, or the call won't compile against the updated Filter2. The snapshot via toMap() stays, so later edits to selectedValues still don't leak into an in-flight request.

requestReportDuration accepts a nullable String with a null default, but the repository's setReportDuration now probably takes a non-null String. I use orEmpty() so a missing duration becomes an empty string instead of changing every caller to supply one. Whatever reads the duration downstream probably needs a look to make sure an empty string is treated as "no duration". A test should check that each selection produces a Filter2 whose response matches it, and that calling requestReportDuration with no argument stores an empty string.